The two PlaylistListAdapter constructors name their fragment parameter "fragement", a misspelling that reads badly, shows up in IDE hints and parameter docs, and makes the code look careless. The parameter should be spelled correctly, with no change to how either constructor behaves.

PlaylistListAdapter has two constructors, one taking a ChannelsFragment and one taking a PlaylistsFragment. Each stores the movies list, the context and the fragment name, and assigns its fragment argument to channelsFragment or playlistsFragment. In both, that argument is called "fragement". The fix is to rename it to "fragment" in each signature and in the matching assignment inside the body. Nothing else in the constructors depends on the name.

Java binds constructor arguments by position, not by parameter name, so callers that create the adapter with either fragment type are unaffected and need no edits. Overload resolution still works on the parameter types. The only possible trap is a field also called "fragment", which the new name would shadow. Both assignments target channelsFragment and playlistsFragment directly, so that cannot occur here. No behaviour changes, so there is nothing new for a test to pin down. Compiling the project is enough to confirm the rename is complete.